Instrumented tests that sign in as the seed teacher each repeat their own wait for the home tab to finish loading, and they do it inconsistently: some wait on different text, some not at all. Late home-tab responses can then land on the next screen or the next test, so tests flake. Signing in should return a fully loaded home tab, and no test should receive a previous test's requests.

Right now `loginAs` clicks 登录 and returns `next(login)` straight away. Each caller then waits on its own. `classTab` and `permissionFromCircleAvatar` in ClassJobsTest wait until "最近练习" is showing and "加载中..." is gone. The check base only waits for "更多". Other tests may not wait at all. So the teacher, banner and home-data requests can still be running when a test moves on. If they answer late, their callbacks hit whatever screen or test is current.

I'll move the stricter wait into `loginAs` so that every caller gets a loaded home tab. Then the duplicate waits in ClassJobsTest and CheckTestBase can go. The "最近练习"/"加载中..." condition covers the weaker "更多" check, so that is the one to keep. That fixes the ordering inside one test, but requests can still outlive the test that sent them.

For that I'll add an `@After` hook to AppTestBase. It cancels every call on each OkHttpClient the app uses: the one from OkHttpUtils, the one from OkGo, and the one from HttpClientHolder. It then polls `runningCallsCount()` until it reaches zero, with a cap so a stuck call can't hang the run. Any other test that waits on its own after `loginAs` should still be checked, probably elsewhere in the suite. The ClassJobsTest tests themselves should still pass once their own waits are removed.